The About and copyright page tests are unreliable. They check that the contact shows the default "10001" only after the activity is fully started, but by then the fetched contact may already have replaced it. The tests should reliably confirm both the placeholder and the fetched value.

Today both tests call setup() on the activity controller, read mBinding, and assert the placeholder ("10001" or "QQ:10001"). Then they wait with TestSupport.waitUntil for the fetched qq. setup() runs create, start, postCreate, resume and visible in one call, and Robolectric idles the main looper between those steps. The contact load probably starts somewhere in that sequence, so its result can land before the placeholder check. That would make the first assertion depend on timing.

I'll split the lifecycle. I call create(), take the binding from get(), and assert the placeholder while only onCreate has run. Then I drive start().postCreate(null).resume().visible() and wait for the fetched value as before. This keeps the same end state as setup() and avoids a sleep or mocking the fetch. If the load turns out to start in onCreate itself, this may still race, so that needs a look. The tests should pin down the placeholder before loading, the fetched text after, and the saved CONFIG_QQ on the About page. The click and copy checks stay as they are.